Asking to re-price a price-setting workbook with an id that does not exist goes wrong. The workbook lookup returns nothing, but the customer id is read from that empty result before any check, so the call fails part-way. It never gives the normal "invalid workbook id" answer. The wanted result is a normal 200 response whose message ends with "Reason: Invalid Workbook Id in Input". Callers pass ids from user input, so a wrong id should get a clear reason, not an internal failure. The workbook status transitions should also have fuller test coverage.

In the re-price path of JpnPriceSettingFacade, the response is set to status true and code 200. The workbook is then fetched with getJpnPriceDetailsByWorkbookId, and customerId is assigned from the result straight away. The comment says this is so the owner email lookup after the try can use it. Only after that does the code test ServicesUtil.isEmpty on the result. For an unknown id the result is probably null, so the early getCustomerId call throws. The branch that reports the invalid id never runs. The ordering is the whole cause.

I could null-guard the assignment on its own line, or return early. But the simplest fix is to move the assignment inside the existing non-empty branch, next to where getCustomerId is already used for the customer details map. customerId keeps its outer declaration, so the owner email lookup after the try still sees it when the workbook exists. When it does not, customerId keeps whatever value it had before the lookup. I still need to check that the later email lookup copes with that value and does not fail in a new place.

In the workbook test I'll call repriceWorkbookByWorkbookId("wb.scdm", "WB-NONE") right after the existing reprice mail assertions. It should return status code 200 and a message ending with "Reason: Invalid Workbook Id in Input", with the message in the failure text for easier debugging. While in the status-flow test, I'll also pin down transitions not yet covered. A SAVE on a Submitted workbook should leave it Submitted. On an Expired workbook, REGENERATE then DELETE should end in Deleted, with IS_REGENERATED and IS_DELETED both true in JPN_PRICE_SETTING_WORKBOOK. After that I'll reset the row to Expired with IS_DELETED false through jdbc. That way the existing updateIsDeletedWorkbookId and deleteJpnPriceSettingByWorkbookId checks still start from the state they expect.